The interview screens have no schedule content entry. The schedule lambda that restarts it needs to call it with two lists, a type string, a flag, an action and a callback. It should show the schedule as a dialog titled with the type, list the entries from both lists, and close through the given action.

The file has thin static entry points that forward to Kotlin bodies, such as InterviewCard delegating to app.ui2.InterviewCards. Schedule content has no such entry yet, although app.ui.ScreenLambda2 (kind 1) restarts it with a composer and changed flags. I am adding a static ScheduleContent in the same forwarding style. It hands items, otherItems, type and action to ScheduleBodies.ScheduleContent, the new Compose body in app.ui3.

That body shows an AlertDialog titled with the type, lists both lists in a Column, and closes through the action. The flag and the callback are accepted but not read. The callback has an unclear function type, functions.MultiArgFunction, and nothing builds it, so I won't guess at its meaning. I pass 0 instead of forwarding changed, because the Kotlin signature drops the flag and the callback, so the changed bits would not line up with its parameters. I should check how that call compiles against the @Composable function.

A test should check that the dialog title equals the type, that every item from both lists appears in order, and that the Close button and dismissal both call the action.